The error-state banner view model publishes banner changes through an unclear `i` call on `bannerLiveData`. Banner updates should go out through the standard LiveData posting API, so adding or removing a banner from any thread reliably reaches observers with the latest banner.

Today, after adding a banner, the view model computes `getLatestBanner()` and hands it to `bannerLiveData.i`. After `banners.remove(key)`, it does the same. It is unclear what `i` guarantees about threading. These methods are probably reachable from coroutine exception handlers and network callbacks. The same `.i` pattern appears across many error handlers and callbacks that I'm moving to `postValue` alongside this one. So I want the documented, thread-safe `postValue` here too, rather than `setValue`, which would fail off the main thread.

The surrounding logic stays as it is: the `prevMap` snapshot, the latest-banner selection and the tracking data. One trade-off is that `postValue` is asynchronous. Rapid add/remove calls can coalesce, so observers only see the last value, and `bannerLiveData.value` isn't updated immediately after the call. That is acceptable for a banner that shows only the latest state.

`errorMessageLD.i` in `GiftCartCallback` still needs a look. A test should add and then remove banners from a background thread and assert that the observer receives `getLatestBanner()`'s result.